When scrolling the quote list, recycled rows flicker or show the wrong countdown because timers started for earlier quotes keep running and writing into the same row. Each row should show only its current quote's countdown, and stale timers should stop.

In getView of QuoteAdapter, each bind computes diff from the quote's expiry time and, if it is over 1000 ms, starts a fresh anonymous CountDownTimer. Nothing keeps a reference to it. Because BaseAdapter recycles convertView with its QuoteViewHolder, a row that scrolls away and gets rebound to another quote still has the old timer ticking. That old timer writes into the same holder's views, so two or more timers fight over countdownText. Every old timer also keeps running until its quote expires.

I'll add a CountDownTimer field to QuoteViewHolder. On every bind, before checking diff, I cancel any existing timer and null it. Only then, if diff is over 1000, I start a new one and store it. Cancelling first also covers the case where the new quote is already expired and no timer starts, so a stale timer can't overwrite that row. I'm not tying timers to quotes or using one global ticker, because the holder already maps one-to-one to the visible view. A test should bind a holder to one quote, rebind it to another, and check that only the second quote's countdown reaches the view.